The quote list fragment calls its framework objects through short, unclear method names: a(...) on the LiveData streams, k(), z(), i(), m(...), F() and G() on the layout manager, and i(pos) and a(...) on the RecyclerView. Nobody reading it can tell what these calls do, and it does not line up with the documented AndroidX fragment, lifecycle and RecyclerView APIs that sibling screens are moving to. I want this fragment to use the standard, readable API names throughout, with the same behaviour: same observers, same null handling, same scroll-restore condition and same argument passing.

Today the fragment reaches most framework services through a terse name. It registers three observers by calling a(A(), observer) on the quotes, loading and error streams. It fetches its context with k(), its root view with z() and its arguments with i(), and it hands the new instance its bundle with m(args). After the image pager returns, it checks the layout manager's F() and G() to decide whether to scroll, and then calls i(pos) on the RecyclerView. The scroll listener is attached through a(...). Even the comments have to quote these names ("when k() gives null", "below F() or above G()"). The result is that the meaning has to be guessed from context.

The need is readability and consistency. The neighbouring activity and fragments are switching to observe, getContext, scrollToPosition, findFirstVisibleItemPosition and the rest, so this fragment should use the same vocabulary. Each call maps to the standard one: observe(getViewLifecycleOwner(), …), getContext(), getView(), getArguments(), setArguments(args), addOnScrollListener(...), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and scrollToPosition(pos). For the owner I use getViewLifecycleOwner(), because the existing comment ties the observers to the view setup that runs before onActivityCreated. That is probably what A() returned, but it is worth confirming so that observers are not left bound to the wrong lifecycle. The cache read also moves from QuoteListCache.instance.load() to getQuotes(). That accessor has to exist on the cache class with the same meaning, so I need to check it there.

I could leave the short names in place and just improve the comments, or wrap them in private helpers with descriptive names. Both would keep two vocabularies alive and diverge from the sibling files. Calling the documented methods directly is simpler, lets the comments name real methods, and matches how CategoryQuoteActivity and FavouriteFragment now read.

Behaviour must stay identical, and the edge cases are where that could slip. In setupRecyclerView, a null context still has to throw NullPointerException before the adapter or layout manager is built. The grid still takes three columns when isDebugEnabled() is true and two otherwise. The cached-view lookup still has to return null without caching anything when getView() is null, so that a later call searches again. In onCreate, a null bundle stays guarded, and a missing key still falls back to "Random". The scroll condition keeps its exact shape: pos must not be -1, and it must lie strictly below the first visible position or strictly above the last one. I won't touch those comparisons, only the method names inside them and the comment that describes them. The result handler still requires REQUEST_CODE and RESULT_OK before it reloads, and setQuotes still ignores a list of the same size.

Beyond this file, the sibling screens need the same treatment, which is already under way. The cache's getQuotes accessor and the ViewIds constants used by findCachedViewById also need a look, to make sure they resolve.

A test should pin down the visible behaviour. A newly created instance should carry "EXTRA_QUOTE_TYPE" in its arguments, and onCreate should read it back, falling back to "Random" when the key is absent. A pager result with a position inside the visible range should not scroll, while one outside it should call scrollToPosition. A position of -1 should never scroll. Emissions on the loading, error and quotes streams should reach their observers while the view is alive, and should stop after the view is destroyed.